The accompaniment downloader and the song navigator no longer build, because the song metadata class has renamed its song-name and artist accessors. Downloaded songs must keep writing and reading their name and singers so that the recording screens show them correctly.

In `writeMetaInfo`, `AccompanimentDownloader` fills a `SongMetaInfos` from the accompaniment through `setSongName` and `setArtists`, each guarded by `ValidationUtils.isNotEmpty`. The metadata type now calls these fields `songNames` and `songSingers`, so the old setter calls have no target. I move the calls to `setSongNames` and `setSongSingers` and leave the empty-value guards and the `setInitiatorId` call as they are. I don't add alias methods on `SongMetaInfos`, because Gson serializes the fields themselves. The readers therefore have to use the same names.

The reader is `SongNavigator`. It parses the JSON back with Gson and has to switch to `getSongNames` and `getSongSingers`. Metadata files written under the old JSON keys probably come back with null name and artist fields, and whether that matters still needs a look. A test should write metadata through the downloader, read it back through the navigator, and check that the name, artists and initiator id all survive.